The camera-type enum is called CameraMode2, which reads like a second version of CameraMode even though it holds camera types such as CAMERA_PRIMARY, CAMERA_BOKEH and CAMERA_UNKNOWN. The facing/type/id value class and its builder have names that sit poorly beside it. Callers such as the slider layout code keep confusing mode with type. Rename these types to say what they are, as CameraType, Camera2 and Camera2Builder, with no change in behaviour anywhere.

In SliderLayoutViewHolder, the cameras field is a kez<CameraDescriptor>. getCameraDrawableRes takes a CameraMode2 and switches on its ordinal. hasSecondaryCamera casts the list to ImmutableArrayList and returns true if any element's cameraType is neither CAMERA_PRIMARY nor CAMERA_BOKEH. None of that logic is wrong. The problem is that the name CameraMode2 sits next to the real CameraMode, for example in setCaptureSize(int, CameraMode, CameraMode2), and that invites mixing the two up.

I'll do a plain rename instead of adding an alias or wrapper. The value class and builder are final and the enum can't be subclassed, so an alias isn't possible, and a wrapper type would only add conversions. The rename has to reach every user in one go. That includes the ActivityContext interface and CameraLiteMetricsLogger, which implements it, plus PortraitCheckFunction, the bokeh check in CameraManagerBuilderUtils, and the value class and its builder. Other users probably exist and still need a look.

getCameraDrawableRes depends on ordinals 1, 3, 4 and 5, so the enum's constant order must not move during the rename. The builder's "Missing required properties:" message and the equals semantics have to stay as they are. Local names like cameraDescriptor and the cameraMode parameter can stay for now.

Tests should pin down three things. hasSecondaryCamera should still return false for an empty list and for lists holding only primary and bokeh cameras, and true otherwise. getCameraDrawableRes should return the same drawables for each ordinal it handles. The builder's error text should be unchanged.